The goods-code argument reader only accepts a ConfirmOrderFragment. Now the confirm-order screen also opens as a scale-height dialog, so other fragment types, such as ConfirmOrderDialog, need to read "goodsCode" from their arguments in the same way. Today they cannot reuse the reader.

GoodsCodeArgument is a Function0 that goes into a lazy. It reads the "goodsCode" entry from the held fragment's arguments and returns an empty string when the arguments or the entry are missing. Its field and constructor are typed as ConfirmOrderFragment. That is the only reason ConfirmOrderDialog, a ScaleHeightDialog, cannot pass itself in. The body only needs getArguments(), so it depends only on the androidx Fragment API. I'm widening the field and the constructor parameter to androidx.fragment.app.Fragment. I'm not adding a second, dialog-specific copy of the class.

The sibling readers need the same widening: EarnestFlagArgument and FromTypeArgument2. The dialog also needs a pushGoodId reader. When the dialog is opened through navigationFrag, its arguments could be null, so the bundle has to be attached there. Otherwise every reader would silently fall back to its default. A test should pin that a Fragment with no arguments yields "" and that a bundle with "goodsCode" yields its value. Existing ConfirmOrderFragment callers should still compile unchanged.